ChatInteractorHandler no longer fits the cleaned-up ChatInteractor. The interactor's opaque members (its logger calls, the record subject and the participant-check method) now have descriptive names and signatures, so the handler has to use them. The handler also still implements the RxJava 1 Action1 callback, whose method repeats the error logging that the Consumer path already does. Callers in this area are moving from Action1 to the RxJava 3 Consumer. The handler should build against the renamed interactor API, drop the old callback role, and keep each selector's behaviour exactly as it is.

Today ChatInteractorHandler plays four roles, chosen by its selector: SingleTransformer, Consumer, Action1 and Func1. The Action1 method c switches on the selector, but both of its branches do the same thing: they log the throwable through owner.l.c with a null feature. The Consumer method's switch logs errors the same way for selectors 0, 6 and 8. It tags the Messaging Search feature for 1 and 9. It calls owner.v0 with the change-stream name for 3, 4, 5 and 7, and logs a subscribe marker through owner.l.k for any other selector except 2. In the Func1 path, the case 1 branch that does not return the repository Completable pushes the record into owner.F and returns Completable.e().

The need comes from two sides. ChatInteractor's members now read as logger, messageSubject and checkParticipants, and the error call takes three arguments. The feature tag has moved from second to third place, with a null in the middle. The info call takes the message plus a second argument, and I pass null there. Neighbouring classes such as AttachmentUploadMapper and ChatInteractorAction are also dropping Action1 for io.reactivex.rxjava3.functions.Consumer. This handler already implements a Consumer, so its Action1 role is redundant.

I could port Action1 over as a second accept-style method, or wrap it in a small adapter. But its body does the same logging the Consumer method already does for selector 0. Keeping it would leave two entry points with the same behaviour on one class. I would rather remove the Action1 interface, its import and the c method. Any call site that still hands this handler over as an Action1 needs a look. Such a site probably needs to go through the Consumer path with a selector that logs without a feature, such as 0. I have to check each one, because a selector that routes to checkParticipants would now behave differently.

The mapping itself has to be exact. Selectors 1 and 9 must keep AppFeature.User.Messaging.Search, now written as its INSTANCE and passed third. Selectors 0, 6 and 8 pass null for both trailing arguments. The four change-stream strings stay exactly as they are, because they name the stream in whatever checkParticipants reports. The default branch keeps the same marker text. On the Func1 side, only the subject name changes, and Completable.e() stays as it is in this class.

Beyond this file, ChatInteractor has to expose the renamed members with the matching signatures, and the logger's error and info overloads must accept the argument shapes I am using. Every place that builds a ChatInteractorHandler only for its Action1 behaviour has to change along with it.

A test should pin down the Consumer dispatch. Selectors 0, 6 and 8 should call logger.error with the throwable and two nulls. Selectors 1 and 9 should pass the Search feature as the third argument. Selectors 3, 4, 5 and 7 should call checkParticipants with their respective stream names and the chat. An unlisted selector should produce the info marker. It should also confirm that the case 1 path of the Func1 role, when it skips the repository call, emits the record on messageSubject and returns an already-completed Completable.